The download activity has some hard-to-read spots. The size-request path builds its Intent and PendingIntent under the names asize1 and intent1, which say nothing about what they are for. The download-status block is wrapped in a label called All_done1 attached to an artificial "if (true)" purely so it can be broken out of early. Please clean these up so the intent and control flow are clear to the next reader, with no change in behaviour.

When the activity has to ask the server for file sizes, it creates an Intent for its own class with ACTION_DOWNLOAD_SIZE and FLAG_ACTIVITY_SINGLE_TOP, fills it in from getIntent(), wraps it in a PendingIntent with FLAG_UPDATE_CURRENT, and passes that to N3vDownloadService.RequestSizeFor. The logic is fine. The names asize1 and intent1 are the problem: the trailing "1" suggests siblings that don't exist, and "intent1" hides that it's a PendingIntent. I'll call them sizeIntent and pendingSizeIntent. Both are locals used only inside this block, so nothing else needs updating.

In the downloading branch, the block is labelled All_done1 and hung off "if (true)" so that "break All_done1" can skip the rest when neither dlFound nor supFound is set. Java already allows a label on a bare block, and break to that label leaves the block, so the "if (true)" adds nothing. The condition is constant, so the body always runs either way. I'll put a label named allDone directly on the block and change the single break to match. I could restructure the block into an early-exit helper method, but it probably touches several locals. Keeping the labelled block keeps this a pure readability change with no risk to the flow. I still need to check that nothing else in the block refers to the old label. Otherwise it won't compile, which at least makes a miss obvious.

No behaviour should change. Manual checks should confirm two things: the size prompt still returns to the activity via onNewIntent with ACTION_DOWNLOAD_SIZE, and when no download or support file is found, the code after the block still runs as before.